When the local post tool is given a configuration file containing a setting it cannot apply, such as context.timeout=soon, it only logs the error and carries on with whatever settings happened to load. Which settings go missing can differ from run to run. A bad setting should stop the tool with a clear error instead.

Today Configurer catches any exception while it builds the symbol table, logs it with LOGGER.error and returns the partial table. Because map iteration order is unspecified, the entries left out can vary between runs. LocalPostMain therefore goes on posting with a configuration that is silently incomplete. I want the failure to propagate, so I am rethrowing from the catch block as an IllegalArgumentException with the message "Error configuring from the properties", keeping the original as the cause. I am keeping the log call so the detail still reaches the log. I am not pre-validating every property, and I am not having the tool check the returned table for gaps, because Configurer is where the failure is actually known.

In LocalPostMainTest I want a test that writes a temporary properties file with context.timeout=soon and runs the tool with -c, -u and -f. It should assert that the IllegalArgumentException escapes run with exactly that message. If the tool carries on, the test calls fail. The URL points at port 1, so if the tool wrongly continues it probably cannot post anywhere real. Other callers of Configurer now see an exception where they used to get a partial table, and they probably still need a look.